The view bindings for the adapter holders, including the city holder in RadiosByCityAdapter, look up their views through a helper named ViewFinder in an unclear package, and the holders use mismatched lookup variants such as find, findViewAsType and findRequiredViewAsType. The city holder's @BindView annotations also carry no view ids. Every holder should be bound the same way, through the standard ButterKnife utilities, so that each field is tied to its layout id and a missing view fails clearly.

Right now RadiosByCityAdapter$RadiosByCityHolder_ViewBinding fills cityName, cityImage, tarjeta_radio, tabCountryName and tabCityName through ViewFinder.findRequiredViewAsType, and the ids it passes are R.id.tv_city_name, R.id.city_img, R.id.tarjeta_radio, R.id.tabCountryName and R.id.tabCityName. The trouble is in the holder itself. Its @BindView annotations give no id at all, and one of them covers three TextView fields at once, so the annotations say nothing about which view goes where. The other holder bindings each use a different ViewFinder call, so it is hard to be sure they all behave the same. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. That is the lookup the rest of ButterKnife's Unbinder setup expects, and it fails loudly when a required view is missing.

The ids and field-name strings stay exactly as they are. The quoted string only names the field, so behaviour depends on the id and the class. In the adapter I split the combined declaration into separate fields and give each @BindView its matching id, so the annotation and the binding class agree. The same import and call change goes into the State and Country holder bindings, which means StateAdapter's old ViewFinder.find becomes a required lookup. I still need to check that every one of those views really exists in its layout. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the expected type. Calling unbind twice should throw.